Column types in SalesSummary's row definition are written as bare integers such as 1, 3 and 4. A reader has to remember JDBC type codes to tell which columns are character, decimal or integer, and a wrong number slips in silently. The same pattern repeats across several report and form classes. Declarations should state their types readably while behaving exactly as they do today.

In SalesSummary's static initializer, rowType gets nine columns. Each one is registered with a raw int: 4 for SUJETO and CAJAS, 1 for CODIGO, NOMBRE and ARTSERIE, and 3 for UNIDADES, IMPORTE, PRECIO and PORCENT. These values are the JDBC codes for INTEGER, CHAR and DECIMAL. I'll switch each literal to the matching java.sql.Types constant and add that import. Because the constants have the same values, SQLRowType.add receives the same ints and nothing changes at runtime. I'll keep the column order and names as they are, since any code that reads columns by position depends on them. I'm not adding a wrapper enum or new constants, because Types already exists and is what JDBC code uses.

The same pattern appears in SalesSummaryQuery, OrderLineReport, SalesLineReport, ProductionEntry, FabricationReader and ArticlePricing. Those also use 91 (DATE) and -7 (BIT), so I'll convert them all together so they stay consistent. A useful test would check that each rowType reports the same column names and type codes as before.